ContainerHelper handles start and end margins, and the child's layout direction, through project-specific helpers. It does not use the standard AndroidX support for these. That is one more piece of custom margin code to maintain, and it may drift from how the platform resolves relative margins. I want fraction-based margins to keep working as they do now: saved, applied from fractions of the parent's width, and then put back. Start and end margins should still follow the child's layout direction. The only difference should be that this relies on the standard library behaviour, not local helpers.

Today, when a child has fraction params and its layout params are a MarginLayoutParams, ContainerHelper first copies left, top, right and bottom into fractionParams.originalParams. It then copies the start and end margins through MarginHelper.getStartMargin/setStartMargin and the end-margin equivalents. Next it applies each fraction that is zero or more: left and right against the parent's width, and start and end also against parentWidth, using Math.round. A negative fraction leaves that margin alone. If a start or end margin was set and the child is not null, it copies the child's layout direction into the params through MarginHelper.setLayoutDirection with ViewUtils2.getLayoutDirection(child). The restore path later copies all margins back from originalParams, again using MarginHelper for start and end.

Nothing here is wrong in what it computes. The need is to stop depending on these wrappers for things AndroidX already covers. MarginLayoutParamsCompat offers getMarginStart, setMarginStart, getMarginEnd, setMarginEnd and setLayoutDirection, and it handles older platform levels internally. For the direction itself, I can call child.getLayoutDirection() on the View directly rather than going through ViewUtils2. I should confirm the project's minimum SDK allows that call without a guard. I am swapping call for call on purpose, keeping the same order, the same hasMarginSet gate and the same null check on child. I am not reworking the save/restore logic. That keeps the behaviour identical and the review small.

Other work: the file needs the androidx.core.view import, and the build probably already pulls in androidx core, though that needs a check. MarginHelper and ViewUtils2 may have other callers elsewhere. They still need a look before anyone deletes them, so I am not removing them as part of this.

A test should run a child through the apply step and then the restore step. It should check that start and end margins come back exactly as they were, including values set earlier by the child itself. It should check that a start or end fraction produces the rounded share of parentWidth. It should check that negative fractions leave those margins unchanged. Finally, it should check that an RTL child's direction reaches the params only when a start or end fraction was applied.